The typography showcase screen does not build. Its four style sections (display and title, body, sub-body, caption and special) hand their entries to the section composable and build each entry by names that do not match the current declarations. The screen should compile again and show the same four sections with the same entries.

Each of the four UseCaseSection calls in ShowcaseContent passes its entries with the named argument useCases. The section composable probably declares that parameter as list, so every call fails to resolve. The fix is to rename the argument at each call site. Renaming the composable's parameter instead would also work, but it would change shared code and probably its other callers, which still need a look. The entries themselves are built as UseCaseItem(name, textStyle, description), while the data class the section consumes, TypographyExample, stores the style as style. Rather than rewrite every entry, I am adding a small internal UseCaseItem function next to TypographyExample that builds one and maps textStyle to style.

Argument order matters: the helper passes name, then the style, then description into TypographyExample positionally, which matches its fields. The in-code note that an entry's textStyle must change together with the style shown still holds. The check is that the module compiles and that each section lists the same names, styles and descriptions as before.